When the shop screen is recreated, for example after the device turns, it does not come back properly. Today the screen works only on its first creation. After a recreation the content is not restored correctly, and the shop's web page may not load again. The shop screen should survive recreation from saved state and show its page again, just as it does on first launch.

Right now `onCreate` in BonusShopActivity always builds a new BonusShopPresenter and adds a fragment that the presenter creates, whether or not `savedInstanceState` is present. On recreation the fragment manager restores its own BonusShopFragment into `fragment_frame`, so a second one gets added on top. Restoring a fragment also needs a no-argument constructor, and the fragment has only the one that takes the presenter. So the restored instance has no presenter, and this activity's presenter points at a fragment that was never restored. That breaks initJs and loadUrl, which reach the web view through the presenter. My plan is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById`, set it as the presenter's `bonusShopFragment`, and set this presenter on it. I prefer this to re-adding or replacing, because it keeps the fragment the system already rebuilt.

I also need an empty constructor on BonusShopFragment. The cast assumes the frame holds a BonusShopFragment. A test should start the activity and wait for "Shop". It should then save state, destroy the activity, rebuild it from that state, and check that the WebView's last loaded URL contains "/shop/".